Item and value rendering is split across separate contracts. One is ItemRenderer, used for list items. The other is ValueHandler, a set of per-type write methods into a ValueOutput, used for things like integers. We want one cell-rendering contract so renderers can be shared and swapped without adapting between types.

In LinkPanel, the constructor builds a combined renderer from context.keyColumn and context.summaryColumn by calling UiModels.combine. It stores the result as an ItemRenderer and passes it to disableList. That method installs it on each HintedList, makes the list read-only and adjusts its Swing component. Elsewhere, IssueTypeFieldEditor holds an ItemRenderer, and IntegerValueHandler implements ValueHandler.writeInteger by adding a ValueNodes node. The cause is the parallel rendering APIs. Since the unified type is CellRenderer, which has a typed render(CellState, CellCanvas, value), this file only needs its declared types changed.

This only type-checks if UiModels.combine and HintedList.setRenderer already accept or return CellRenderer, and those signatures probably change elsewhere. I should check that, along with every other ItemRenderer reference. I keep the sharing and disabling behaviour as it is. A test should confirm that both lists still show key and summary text and remain non-focusable. For integers, it should confirm that a null writes nothing and a value shows its decimal text.